The ad loader base class calls its AdUnit field `slot` and its ordering integer `index`. These names are easily mistaken for the separate result slot objects (FacebookBannerSlot and the like) that each loader builds. The base class and every loader subclass should use names that say what each value is.

Right now AdLoader keeps the configured unit as a protected field `slot` of type AdUnit, with a `getSlot()` accessor, plus an integer `index`. In FacebookBannerLoader.doLoad I read the unit id through `slot.getUnitId()` and then build a FacebookBannerSlot from `slot`. Both "slots" sit side by side there, and that is the confusion I want gone. I'm renaming the base field to `adUnit`, with `getAdUnit()` to match, and `index` to `placementId` with matching accessors. I prefer renaming over wrapping the old names in aliases because a protected field can't be aliased cleanly, and keeping two names would keep the ambiguity alive.

Subclasses reach into the field directly, so each one has to move to `adUnit`: here, the other Facebook loaders, and the AdMob and MoPub loaders. Callers of `getSlot`, `getIndex` and `setIndex` elsewhere still need a look. Behaviour shouldn't change, so the useful check is a successful compile plus the existing load paths, with `isKeyValid` still reading the same unit id.